The exhibitors screen and its neighbours (the exposition map, the route sheet and the program reminder scheduler) read the content language from the app preferences through an accessor whose name no longer matches how the preferences are organised. It is unclear whether it means the language the user chose or some other resolved value. Every place that builds a data-access object for expositions, exhibitors, rubricators, directories, novelties or images should use the user's chosen language, and say so clearly. Localized content should then come out consistently in one language across these screens.

When the fragment reads its arguments, it builds an ExpositionDao for the given expositionId. Later, loadData builds an ExhibitorDao, a CompanyDao that is never used, a RubricatorDao, a DirectoryDao and a NoveltyDao. Further down it builds an ImageDao for the ads, which are left out in selection mode. Every one of these gets its language from AppPrefs.getInstance(this.context).getLanguage(). The DAOs probably pick localized columns from that value, so all content on this screen depends on that single call.

The need comes from the preferences class. The language accessor is being replaced by getDesiredLanguage(), which states that the value is the user's desired language. Other preference accessors are also being renamed; in the reminder scheduler, getSelectedLabels becomes getLabelString. Callers have to follow or they will not compile. The other files that change alongside this one do the same thing: the map fragment's SchemeObjectDao, ImageDao, ExpositionDao, RubricatorDao and DirectoryDao, the route sheet's DAOs, and the scheduler's ExpoProgramDao, DirectoryDao and ImageDao. Any remaining callers in the files I haven't touched yet still need a look.

The repeated AppPrefs.getInstance(...) calls in loadData invite me to read the language once into a local and pass that to each DAO. I'm not doing that here. Keeping one call per DAO, as before, makes this a pure swap of accessor and matches how the sibling files are being handled. It also leaves the flow of loadData alone, including its try/catch, the novelty and exhibitor branches and the selection-mode check for ads. I'm also leaving the unused CompanyDao construction in place. Removing it is a separate cleanup, and its constructor might have side effects I haven't checked.

One edge case matters. If getDesiredLanguage() can return something different from what getLanguage() returned, for example when the user's choice has no content, then the DAOs may query different localized columns. That would show up as empty titles rather than as a crash. I want to confirm what the new accessor returns before relying on this. A test should open the exhibitors list in both normal and novelty mode with the preference set to each supported language. It should check that the exposition, exhibitor, rubricator and directory titles come from the matching language. It should also check that ads still load only outside selection mode. A compile-level check that no call to the old accessor remains across these screens would cover the rest.